The host activity base class is imported from several different packages across the app (ui, host, base, activities, app.ui, app.compat), and the preferences helper is reached through both an old package and a `sharedPreferences` field. This makes the code hard to follow and easy to break. There should be one home for the host activity and one consistent way to reach stored preferences. Billing must keep saving subscription state exactly as it does today.

In BillingManager I import AppPreferences from `preferences` and HostActivity from `ui`. The purchase-update path looks for the first purchase whose token is non-empty. If it finds one, it sets KEY_IS_SUBSCRIBE to true and stores the token under KEY_PURCHASE. Otherwise it sets the flag to false and stores an empty string. All of this goes through `prefs.sharedPreferences`. Other files reach what is probably the same activity base through half a dozen different packages. Those files are being pointed at a single `app.host.HostActivity`, which extends AppCompatActivity. The preferences holder now exposes its SharedPreferences as `prefs`, and AllDocApp's language check is being switched from `sharedPreferences` to it as well.

Keeping the scattered base-class aliases would only preserve the confusion, so I am repointing every import rather than adding shims. Here, AppPreferences now comes from `app.listeners`. Each `sharedPreferences` access becomes `prefs`, with the same keys and the same true/false and token/empty-string values. Remaining references to the old field or packages in files I haven't touched still need a look. A test should pin down that a non-empty token sets the subscribed flag and stores the token, and that no token clears both.